Two settings in the deployment agent do the opposite of what they say. Passing "NONE" as the principal for a prepare still turns the repository principal on, so a deployment meant to skip principals touches them anyway. Separately, when switchable data stores disagree during a prepare (state 301), the agent should report the prepare error 303 with SWITCHABLE_MISMATCH. Instead the stored state always ends at 3, so the controller cannot tell a prepare-time mismatch from an ordinary one. Once the stores agree again, a 303 mismatch should clear back to 1, just as 3 does.

The principal parsing loop appears twice in the agent, and both copies handle the values the same way. "REPOSITORY", "VFS" and "ALL" set the matching flags, but the "NONE" branch sets mPrincipalRepository to true. That looks like a copy slip from the first branch, and its effect is the reverse of what "NONE" means. I will make both copies set the flag to false. The loop goes through the values in order, so "NONE" placed after "REPOSITORY" or "ALL" now turns the repository flag off. That follows from the order and seems reasonable. "NONE" leaves mPrincipalVFS alone, and I am keeping that as it is. There is an apply test that uses an empty principal array; it should pass "NONE" explicitly so that the fixed branch is actually run.

For the switchable check, the switch on pState records 303 for case 301 and then does a break. Control then falls through to the unconditional update below, which records 3. The comment there even admits that the stored state ends at 3 in every case. I could guard that later update with an extra pState test, but the simplest fix is to leave the switch with continue instead of break. The for loop then skips the rest of the body for that store, so 303 survives, while every other pState still reaches the update to 3. If a later store also mismatches, it probably records 303 again with its own name in the arguments. That is acceptable, and it matches how repeated mismatches already behave. I will also rewrite the comment so it describes the new behavior.

The check in the other direction has to change with it. When every store agrees, the agent resets to 1 only if the state is 3 and the key is SWITCHABLE_MISMATCH. Once 303 can persist, an agent that had a prepare-time mismatch would stay in 303 after the stores line up. So the condition should accept 303 as well, still only with SWITCHABLE_MISMATCH, and leave other error states alone. I will update the comment there too.

Tests should check several things. A prepare with "ALL" against mismatched stores should report 303 with SWITCHABLE_MISMATCH, not 3. A later agreement of the stores should bring the state back to 1. With "NONE", the repository principal should stay off. The abort paths in the switch and apply threads now return after recording 704, and the related tests assert 704 with the abort key instead of waiting for the state to move on. Those abort changes belong to the other files, so I am only keeping my change consistent with them.